In the common system scene, the button drawn by ButtonSystemSceneScreen appears as a solid white rounded card with a drop shadow. The wanted look is an outlined button: a white border of a set width with rounded corners, and no fill or shadow. This matters because the button should read as a frame over the scene background, not as an opaque block. Separately, the first box in ProgressBarSystemSceneScreen currently receives an empty inline content block. Its contents should come from the file's shared composable lambdas, like the other scenes, and rendering should not change.

Today ButtonSystemSceneScreen calls LpRoundBoxButton with backgroundColor set to Color.White, a corner radius and an elevation. Both sizes are read from LiveLiterals$CommonSceneKt accessors keyed as arg_5 and arg_6 and turned into dp. The result is a filled, raised white box. To get an outline, I switch the call to the border parameters: borderColor stays white, borderWidth and borderCornerSize replace the old radius and elevation, and the x, y, width, height and onClick arguments stay the same. I keep reading the sizes from the same literal accessors so the call follows the file's existing pattern.

The catch is that those accessor names are tied to argument position, not meaning. The arg_5 value used to be a corner radius and now becomes a border width. The arg_6 value used to be an elevation and now becomes the corner size. I need to check that the numbers behind them make sense in their new roles, because a radius-sized border width would look wrong.

I also need to look at the Text inside the button. With the white fill gone, a text colour picked for a white background could disappear against the scene. I should also confirm that LpRoundBoxButton accepts borderColor, borderWidth and borderCornerSize together with these names. If it still only has the fill and elevation parameters, its signature has to change too. Any other caller that passes the old parameters would then need the same update, and that still needs a look.

In ProgressBarSystemSceneScreen, the first LpBox gets an empty trailing lambda. I pass it as contents = ComposableSingletons$CommonSceneKt.lambda_1 instead, matching how other scenes take their composable lambdas from a singleton object. That lambda must exist and should be just as empty, so the box still draws only its background. The position and size arithmetic does not change. A UI check should confirm three things: the button shows a white outline with rounded corners and no shadow or fill, the button text stays readable, and the progress bar boxes keep the same layering, with later siblings drawn over the first box.